When EncryptedPropertiesMaker writes its output, it appends the encrypted properties file with a hand-written buffered read loop. If reading fails partway, that input stream is never closed. The copy should release the input file reliably and be simpler, with identical output bytes.

Right now the method opens a FileOutputStream on outFile and writes the two-byte magicBuffer header. It then opens a FileInputStream on encryptedPropertiesFile and copies it through a 1024-byte buffer until read returns a length that is not greater than zero. The input stream is closed only on the normal path. An IOException from read or write skips fis.close() and leaves the handle open until garbage collection. I could wrap the loop in try-with-resources, but Files.copy(Path, OutputStream) already opens, drains and closes the source. That makes it a one-line replacement that also removes the buffer bookkeeping. The FileInputStream import is no longer needed, so java.nio.file.Files takes its place.

The output should be the same: the two magic bytes, then the encrypted file's bytes verbatim. A test should check that the output starts with those two bytes and that the rest matches the source exactly. It should cover a source larger than 1024 bytes and an empty source file.